The Tools menu class is named ControlState, which hides what it is. It is the JMenu titled "Tools" that MainMenuBar adds, and it also holds the play/stop enabled flags. Readers and tests hunting for the Tools menu don't find it under that name. Rename the class so its name says it is the Tools menu, and keep its behaviour, items and enabling logic exactly as they are.

Today PlayAction disables and re-enables the song-preparation tools around playback, and StopAction and MetaMessageListener re-enable them, with the same three calls on the singleton: setPlayEnabled, setStopEnabled, then refresh. PlayAction makes these calls when it resumes, when it pauses, and before it builds a new sequencer. The class is called ControlState, as if it were a plain state holder, but it extends JMenu, builds the "Tools" items in its constructor, and is the instance MainMenuBar places in the bar. The name is the only problem. The logic itself is fine.

I'm renaming the class to ToolsMenu and leaving the getInstance singleton and the flag methods untouched, so every call site only needs its type name changed. I'm not splitting the flags into a separate state object. That would be a larger design change and would alter how refresh applies the flags to the items. Every reference has to move: the class declaration, the static instance field, the private constructor, getInstance, MainMenuBar, StopAction, MetaMessageListener, and the tests MainWindowTest, MixerTest, FretRangeTest and PlaySettingsTest along with their imports. Anything else that still refers to the old name, such as comments, probably needs a look. MainWindowTest should keep pinning down that menu 3 is the same instance as ToolsMenu.getInstance(), and that disabling turns off items 0 and 2 while item 1 stays enabled.